The simulator's source is full of local variables that are declared and initialised but never used. In the control unit, almost every instruction handler opens with a `longsource` declaration that nothing reads, and `actionPerformed` and the run loop carry similar leftovers. The assembler, instruction checker, machine-to-assembly validator and editor frame have the same problem. This fills the build with unused-variable warnings that hide real ones, and it misleads readers into thinking these values matter. The clutter should go, with no change to how programs are fetched, executed, assembled or displayed.

In the control unit, `actionPerformed` declares `longsource`, `stringdata` and `status` before it reads the action command. Nothing after that refers to them: the method works from `action` and `data`. `fetch` and `execute` each declare a `long longsource = 0`. Nearly every instruction helper declares an `int longsource = 0` as its first local. That covers `loadImm`, `loadMem`, `loadReg`, `storeMem`, `storeReg`, `add`, `sub`, `inc`, `dec`, `neg`, `jpm`, `jpr` and the conditional-branch helper. None of them uses it. The type even differs between `long` and `int` across methods, and the name is unclear. The run loop near the bottom also declares a `String data` that it never touches, because it works through `fetchData`, `executeData` and `halt`.

The need is simply noise. These locals are dead from the moment they are declared. Each one produces an unused-variable warning, and together they bury any warning that points to a real mistake. They also suggest to a reader that some shared "source" value is threaded through the instruction handlers, which is not the case.

I am deleting the declarations rather than silencing them. A blanket warning suppression on the class would hide future, meaningful warnings too. Turning `longsource` into a field or giving it a purpose would invent behaviour that nothing asks for. Deleting is the only option that makes the code say what it does. I have to be careful to remove only what is truly dead. In `execute`, `stringData`, `data` and `status` stay because that method does use them. The `status` I drop belongs only to `actionPerformed`'s own scope. In the helpers I keep `register`, `address`, `item`, `message` and the rest, because they carry the actual work.

One subtle edge case is shadowing. If a class field shared a name with one of these locals, removing the local would let any remaining reference bind to the field silently. Since none of the removed names is read anywhere in its method, there is nothing left to rebind. I will still let the compiler confirm that every method builds cleanly after each deletion. Initialisers such as `= 0` or `= ""` have no side effects, so dropping them cannot change evaluation order.

The same cleanup applies across the other classes. In `Assembler`, I drop `type`, `original` and the `z` in the output loop. In `Instructions`, there are scattered `num`, `nul`, `comma`, `charof`, `number`, `result`, `faterror` and `largerthannum`, plus the unused `pp` in `oo`. The `pp` in `RRR`, `R`, `RV`, `RR`, `M` and `RM` is still in use there, so it stays. `MachToAssembly.checkvalidation` loses `dataInt`, and `EditorFrame.actionPerformed` loses `source`. Each of these deserves the same check: confirm that it is never read before removing it.

A test should pin down that behaviour is identical. Assemble a small program that covers load-immediate, load/store by memory and by register, add/sub/inc/dec/neg, the jumps and each branch flag, then run it through fetch and execute and check the registers, `pc` and returned messages match what they were before. The build should also come out free of unused-local warnings for these classes.